The forget-withdrawal-password screen no longer lines up with the rest of the app. The user session accessor for the logged-in account's phone number and the withdrawal-password contract's view interface and success callback have been renamed elsewhere, and sibling screens such as the personal info and set/modify withdrawal password screens are being moved over. This screen still uses the old names, so it will not build. It should be brought in line while keeping its behaviour: send the code to the account's number, mask that number in the hint, submit the reset, and close on success.

Today the activity implements WithdrawalPwdContract.ForgetPwdView and overrides onForgetPwdSuccess. On success it shows the "忘现密码设置成功" toast, sets RESULT_OK and finishes. It reads UserSession.INSTANCE.getPhoneNumber() in three places. The first masks the number in tvVerificationCodePhone. The second passes it to presenter.sendSmsCode with "100002" when btnVerificationCode is tapped. The third passes it with userId into the reset call inside submitNewPassword. The contract and the session accessor are now named differently. The view interface is WithdrawalPwdContract.View2, the success callback is onRetry, and the account number comes from getUsername2. So this class is left pointing at members that no longer exist under those names.

The fix is to follow the rename and nothing more. I implement View2, rename the override to onRetry and keep its body the same, and read the number from getUsername2 at all three call sites. The name onRetry is unclear for what is really a success callback. Still, the presenter probably calls the view through the contract, so the override has to match that name exactly. A local alias or a second method would not be called. I keep the local variable phoneNumber, because the value is still presumably the account's phone number. The userId fallback to "" when the session has none also stays.

Other places use the same members. PersonalInfoActivity and WithdrawalPwdActivity are moving to getUsername2 as well. Any remaining caller of getPhoneNumber, or any other implementer of the old view interface, still needs a look. A test should check three things: sendSmsCode gets "100002" and the session's number, the masked hint shows that same number, and the success callback shows the toast, returns RESULT_OK and finishes.